The messages screen orders the inbox and sent lists wrongly once message ids gain a digit. An id like "1000" sorts below "999", so the newest message is not on top. When the server can't be reached while loading messages, the screen also fails without any notice to the user. Newest-first order should hold for any id length. A failed load should close the loading dialog and show "Server Not Available please wait...".

In MessageFragment, the inbox and sent loaders sort their lists with a comparator that compares the getMsgId() strings directly, so the order is lexicographic. Ids of equal length happen to sort correctly, which hides the problem until the ids roll over to a new digit count. Then the newer, longer id sorts after the older ones. I will parse both ids with Integer.valueOf and compare the numbers, keeping message2 before message so the order stays descending. Padding the ids or sorting on date would also work, but parsing is the smallest fix that matches what the ids mean.

For failures, the generic catch block only prints the stack trace. The task is not cancelled, so the loading dialog and the user get no clear outcome. I will call cancel(true) in that catch block too and add onCancelled, which dismisses pd and shows the toast. The other list fragments need the same handling. The test should seed messages until the id gains a digit, check that "New" and "Out1" sit on top of their tabs, then click the inbox tab while offline and check that the dialog closes and the toast appears.